After a successful request, screens show the server's whole raw JSON answer, for example as a toast, when they should show the envelope's message text. Callers should get the message whatever the code. Only the upload-token request, which parses the answer itself, should still get the whole text.

Today deliverAnswer parses the envelope into callback.mCode and callback.message. It then passes updateUI the whole body when mCode is 200 and the message otherwise. Most callers toast or display that string, so a successful answer shows raw JSON to the user. The real distinction is not the code but who needs the full text. The upload-token request, a DefaultRequest in FileUploader, parses the whole answer. The others want the message. So I decide on the request type rather than the response code. At the call site I pass a flag, params instanceof DefaultRequest. This replaces the per-code branch instead of growing callers' special cases.

The callback class's doc comment needs rewording to match. A test should show that a flow ending in a 200 answer toasts the envelope's message and not the JSON. A good place is the rebate path in GuaranteeFlowTest, which should assert that the latest toast reads "操作成功". Other DefaultRequest users, if any, still need a look.